Sharing from the smile screens only works when the app's cache folder sits under the usual /data/user/0/<package> path, because the share screen names its file provider after that folder. It should use the provider authority the manifest declares, so sharing works wherever the cache folder lives.

Right now the share screen derives its file provider authority from the path of its cache folder. Our Robolectric tests prove how fragile that is. Robolectric's cache folder is not under /data/user/0, so SmileTabJobTest and SmileSimulationJobTest each look up the manifest's "${app.packageName}.fileprovider" provider and re-register a copy with shadowOf(app.packageManager).addOrUpdateProvider. The copy's authority is rebuilt from File(app.cacheDir, "images") with substringAfter("0/") and substringBefore("/cache"). Any storage path that doesn't match that shape probably breaks the authority on a real device too. The real fault is the derived name, so patching the tests further isn't the answer.

The share screen needs to take the fixed authority from the manifest. That code still needs a look, as does anything else that builds the authority the same way. Once it does, both tests can drop the provider re-registration and the PackageManager and ProviderInfo imports. The share tests should then pass with only the manifest's provider registered, which shows the authority no longer depends on where the cache folder lives.